On the activity detail screen, the "1/1，点击预览" ("click to preview") text under the image does nothing when tapped. It invites the user to tap it, so tapping it should open the zoomable image viewer, the same as tapping the image itself.

Right now tvSeeMore is bound only as a TextView field. Its text says "click to preview", but it has no listener. In ActivityInfoDetailActivity, onViewClicked is the single @OnClick handler, and it already routes iv_supply_img to the zoom viewer. The simplest fix is to add R.id.tv_see_more to that annotation and let it take the same path as the image. A separate listener set in code would duplicate the zoom launch. The view binding then has to find the view as required, cast it, keep it in a tvSeeMoreView field and attach a debouncing listener. On unbind it must clear that listener and null the field, like the other click views, so the activity is not kept reachable. The class comments that count the click views go from three to four.

In the switch, the tv_see_more case should probably share the iv_supply_img branch; I still need to check that. I am extending the existing ActivitiesTest case and renaming it to previewAndPlayerRowOpenTheirPages. Once the players grid has one row, the test checks that tv_see_more reads "1/1，点击预览". It then clicks the text and asserts that the next started activity is ZoomImageActivity. Only after that does it click the player row, so the existing PlayerMsgActivityActivity check still runs.